The phone-binding dialog calls its networking objects through unclear one-letter methods: `d` builds the service, `c` sends the request, and `e` and `a` read the response status and body. Nobody can tell from reading it what a binding or verification-code request does with the server reply. The same pattern runs through the other screens that talk to the backend. I want these calls expressed through the ordinary, readable networking API, with every toast, error message and dialog-closing behaviour left exactly as it is today.

Today `bindPhone` and `sendVerificationCode` in BindPhoneDialog do the same thing. Each hides the error view, then gets a `UsersServiceBackend` through `NetworkConfig.getApiRetrofit().d(...)`. It calls `bindMobile` or `sendCode` and hands an `ApiCallback` to `c(...)`. In the response handler, `response.e()` acts as the success check and `response.a()` is the parsed body, whose `success` and `message` fields decide the outcome. A successful bind shows 绑定成功 and calls `dialog.g()` when the dialog exists. A failed bind shows the backend message in `errorView`. A failed send toasts that message. Anything else falls through to the 网络异常 toast.

The trouble is purely readability and API alignment. The meaning of `d`, `c`, `e` and `a` is unclear from the names alone. The same calls appear in BindMobileActivity, JdHelperActivity, FollowsFragment and probably several other files. Retrofit's usual surface for these operations is `create`, `enqueue`, `isSuccessful`, `body` and `message`. So I'm renaming each call site to those. The mapping I'm relying on: `d` is create, `c` is enqueue, `e` is isSuccessful, `a` on a Response is body, and `f` is message. I still need to check that the Retrofit classes the project builds against actually expose these names. Otherwise every call site breaks together.

I'm touching only the calls on Retrofit, Call and Response objects. The callback overrides in this dialog stay as `a` and `b` on `ApiCallback`, because renaming them means changing the base class. That is a separate concern and has to match every subclass. BindMobileActivity already uses `handleFailure`/`handleResponse`, so `ApiCallback`'s shape should get a look before anyone assumes the two forms agree. I also leave alone `dialog.g()` and the `b_2`/`d_2` interfaces, since they are not networking calls.

The main risk is a slip in the mapping, since `a` means body on a Response but is also the failure callback name. I have to rename only the `response.a()` reads and not the override. The conditions must keep their exact shape: `isSuccessful() && body() != null` in both handlers here, and `!isSuccessful()` alone in JdHelperActivity's `fetchTask`, which relies on `renderTask` to handle a null body. FollowsFragment's `f()` becomes `message()` in its error toast, and its `call != null` guard stays. The Chinese toast strings must come through byte-for-byte unchanged.

A test should pin down behaviour rather than names. For bind, it should cover four paths. A successful HTTP response with `success` true gives the 绑定成功 toast and dismisses the dialog. `success` false makes `errorView` visible with the backend message. A non-successful status or null body gives the network toast. A thrown failure gives the same network toast. For sending the code, the same split applies, ending in the 获取验证码成功 toast, the backend message, or the network toast. Running these against a mocked backend before and after the rename should give identical results.